When a user attaches files in chat, the upload progress counts every picked file, invalid ones included. The total ends up higher than what is actually sent. If every file is invalid, an empty send starts instead of the attach error. Progress should count only files that are really sent, and the error should show when none are valid.

Right now `attachFiles` takes `filesCount` from `rawFileDataList.size` and checks `rawFileDataList.isNotEmpty()` before calling `view.showFilesUploadingProgress(0, filesCount)`. Only after that does it filter through `getValidFileData()` into `fileList`. Because of that order, the progress total includes files that get dropped. A list where every entry is invalid still passes the non-empty check, so `chatProvider.showMessages` gets an empty list and `showFileAttachError` never runs. The existing comment already says progress should count the files that are sent, but the code doesn't do that.

The fix is to build `fileList` first, then take both the count and the emptiness check from it. I'm not adding a separate invalid-count or extra error path, because the existing else branch already covers "nothing to send." Tests should pin down a mixed list: progress total equals the valid count and matches what `showMessages` receives. An all-invalid list should call `showFileAttachError` and not show progress. An empty input should still show the error.